The spell-refusal test in SpellJobsTest builds a SpellPreCastEvent by hand and posts it straight to the event host, then reads whether it was cancelled. That only proves our handler reacts to an event someone hands it. It doesn't prove that a player actually casting from a spell book is stopped in smothered air or inside a submarine. The test should drive a real cast attempt and check the result: fireball allowed in ordinary air, refused in the Abyssal Sea with the no-oxygen message, ray of frost allowed there, and refused while riding a submarine with the submarine message.

Right now castsAreRefusedInSmotheredAirAndInsideSubmarines creates SpellPreCastEvent instances with a spell id string, level, school and CastSource.SPELLBOOK. It passes them to StandInHost.post and asserts on the boolean that comes back, where true means cancelled. This skips whatever sits between a player pressing cast and that event being fired. If the event stopped being raised from the cast path, or were raised with different arguments, the test would still pass. The assertions also read inverted, with true meaning refused, which makes the scenario harder to follow.

I'd rather ask the spell itself. AbstractSpell.attemptInitiateCast returns whether the cast goes ahead. I'll call it with an empty ItemStack, level 1, the player's level, the player, CastSource.SPELLBOOK, false, and "mainhand". I'm not certain what the false flag means, probably whether a cast is triggered rather than initiated, so that needs a quick look. I'll wrap the call in a small private helper, cast(AbstractSpell), so each step reads as "does this cast go ahead". I'll build the two spells once through the existing spell helper, fireball under FIRE and ray_of_frost under ICE, instead of repeating id strings. The other spell suites are moving the same way: hurting the player through m_6469_ instead of posting LivingAttackEvent, and casting a StandInSpell instead of posting the pre-cast event. This test should match them. Once it does, the SpellPreCastEvent and StandInHost imports go, and ItemStack comes in.

The expected outcomes flip with the helper. The fireball cast in the overworld must succeed. In the Abyssal Sea the same fireball must fail, while frost must succeed, because the no-oxygen rule is about fire. Back in the overworld but mounted on a SubmarineEntity, frost must fail. Afterwards the player is dismounted so later tests start clean.

One edge case worries me. Because the first fireball cast really goes ahead now, it may leave a cooldown or spend mana. The second fireball could then be refused for the wrong reason. That is why the lastKey assertions on "message.abyssalascentcore.spell.no_oxygen" and "message.abyssalascentcore.spell.submarine" stay. They pin down why the cast was refused, not only that it was. If the cooldown turns out to hide the message, I'll have to reset the player's cooldowns between steps. I'll check that when I run it.

The test should pin down four results: the allowed cast in open air, the fire refusal with its message in smothered air, the non-fire cast still allowed there, and the submarine refusal with its own message. That way the rule is checked end to end through the real cast path.